The helpers that stand in for .NET's static Object members (GetType, ReferenceEquals, Equals) sit in an "extensions" class. Rendering and geometry code should call them through one plainly named home for Object's static members, so the ported System layer reads consistently.

AbstractRenderNode.createErrorResult builds its "FactoryNotDefined" message from ObjectExtensions.getType(this).getName(). AbstractRenderVisitor.renderUnsupported uses the same call for both the visitor and the element. SizeF.equals and HighByteCmap's SubHeader.equals call ObjectExtensions.referenceEquals. UInt64 already calls ObjectHelper.getType, so I am moving the rest of the code to ObjectHelper. ObjectHelper is a final, non-instantiable class that offers referenceEquals, areEqual and getType. Its getType resolves through Operators.typeOf(value.getClass()). It uses Operators rather than TypeResolver, so UInt64's comparison against TypeResolver.typeOf(UInt64.class) needs to switch to match.

In this file the change is only the import and the one call site. The error text and its argument stay the same, and getName() is still read from the runtime type. I still need to check that no other class keeps importing ObjectExtensions before I can retire it. A test should check that an undefined factory still reports the concrete subclass name in the "FactoryNotDefined" message.